The video-listing activity is hard to read and easy to misread. Preference calls pass a bare 0 for the mode. The orientation checks compare against 1 and 2. The link-opening intent spells out its action as a raw string. The two methods that download the feed keep their result in a variable called jsonstring even though the content is XML. Several other names, such as bitmap for a File and objt, say nothing about what they hold. I want this code, and the sibling video screens, to read clearly. Behaviour must not change at all.

Right now the activity works, but the code says less than it should. Clear_FirstActivity and fetchData call getSharedPreferences with a literal 0 as the mode. onConfigurationChanged tests newConfig.orientation against 2 and 1, and a comment has to explain that these are the landscape and portrait constants. The drawer's click handler builds its Intent from the string "android.intent.action.VIEW". All of these are the framework's own values written out by hand, so I can replace them with Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Intent.ACTION_VIEW. The values stay the same, so behaviour cannot shift, and the explanatory comment above the orientation check becomes redundant and can go.

The naming problems are the other half. fetchData and getXmlFromUrl both read an RSS URL line by line into a StringBuilder and return the result. Their local variable is called jsonstring, which suggests the caller is about to parse JSON. I am renaming it to xmlString in both methods. The download task's doInBackground returns a File but names its local bitmap, so that becomes file. The two image-loading tasks assign loadImage's result to a local and then return it. One of them also copies main_url into img_url first. Returning loadImage(image_logo_url) and loadImage(main_url) directly removes that noise. I am keeping the comment about main_url being set only after background finishes, because it still explains when the URL exists.

In the layout-sizing method, objt holds the display height. I am renaming it to displayHeight. The same method also computes i from the same getHeight call. I am not merging the two, because the bucketing that follows (up to 800, 801 to 1024, above 1024) reads one of them, and I need to check every later use of objt before collapsing anything. A pure rename keeps this work strictly cosmetic.

I considered going further: extracting the duplicated download loop shared by fetchData and getXmlFromUrl, or replacing the deprecated getWidth and getHeight calls. I am not doing either. The download loop sits next to the error dialog in getXmlFromUrl and next to the "null" default in fetchData. Changing it would alter failure paths, and this task promises no behaviour change. The "userget" file name and the AppConstant keys stay as they are.

For the change to compile, Context and Configuration have to be imported. Configuration probably already is, since onConfigurationChanged takes it as a parameter, and Context is probably imported for the context field, but I will confirm both. The sibling activities get the same treatment. videos_playlist gets MODE_PRIVATE, a clearer name for the drawer width, and its updateUI renamed to getCurrentSecondString, because that method returns a string rather than updating anything. rss_video_details and rss_video_new lose the redundant (View) casts and get better local names. I need to search for any other caller of videos_playlist's updateUI before renaming it.

Since nothing should behave differently, tests should pin the existing behaviour. fetchData should still return the raw feed text, and still return null when the stored URL is missing or the read fails. A landscape configuration change should still take the full-height branch, and portrait the one-third-height branch. Tapping a drawer item with an external URL should still start a VIEW intent for that URI. Clear_FirstActivity should still empty the private "userget" preferences.